The forum screens (the category question list and the thread/answer screen) and the case management fragment handle request results with a callback class from the shared networking layer, app.network.ServiceCallback2. The rest of the app's service code lives in the com.tallevan.sehatkahani.service package. Network callbacks in these screens should come from that app-owned service package instead, so that all response handling for the app's own services sits in one place. Success and failure handling on every screen should keep working exactly as it does today.

Right now ForumParticularActivity builds an anonymous ServiceCallback2 for each forum request: submitForumQuestion, deleteQuestion, loadQuestions and updateForumQuestion. Each one passes `this` to the constructor and overrides onSuccess(T, int) and, where needed, onFailure(ErrorResponse, int). The requests go through ServiceFactory's getForumService() and are started with a method named `h`. That name is unclear, but it is the same call before and after. ForumParticularThreadActivity, ForumThreadFragment and CaseManagementFragment follow the same pattern. The fragment passes `host`, and CaseManagementFragment starts its calls with `enqueue` on ServiceCall.

The need is structural rather than a behaviour bug. These screens reach into the generic layer for a callback type that belongs with the app's own services. I want each of them to depend on a ServiceCallback in com.tallevan.sehatkahani.service, next to ServiceFactory. I could subclass or alias ServiceCallback2 per screen, but that would scatter the indirection. Swapping the import and the type name at each call site is the least invasive approach. The generic type arguments (Void, BaseResponse, ForumCategoryQuestionsResponse, ForumQuestionThreadResponse, ConsultationResponseSK, GetCaseResponse) and the overridden method signatures stay the same. The bodies, such as notifyCompletion, the page-0 reloads and onDetach on failure, stay exactly as they are.

Whatever holds the new ServiceCallback must accept the same constructor arguments as ServiceCallback2: an activity, a fragment, and a fragment's host. It must also expose protected onSuccess and onFailure with the same parameter types, or the anonymous overrides will fail to compile. It has to work with both `h(...)` and `enqueue(...)` on ServiceCall. I still need to check how it reports errors by default when onFailure isn't overridden, so screens that rely on that keep their current feedback. The service package is also gaining a new class that registers the REST services against ServiceRegistry and ServiceProtocol. I should confirm it links up with ServiceFactory and the callback. Other files that import ServiceCallback2 need the same swap, and I'll search for them rather than assume these four are the only ones.

For tests, I'd pin down two behaviours. First, a successful forum submit or update calls the completion listener and then reloads from offset 0. Second, a failed delete goes through onFailure without a reload. For CaseManagementFragment, a successful case status update should trigger loadConsultation. A compile check that nothing still references app.network.ServiceCallback2 is worth having too.